The search-bar notification fills its hot-word list when none are passed in. It reads from an old hot-word cache instead of the store that the search protocol's response now writes to. So the notification can show stale words or none at all. It should show the same words as the rest of the app.

When `hotwords` is null or empty, `SearchBarNotification` builds a fresh list. It takes the "homepage" channel items first, then the top-site items, both from `HotwordCache`. The notification manager comes from `ContextUtils.getSystemService`. Hot words are now stored by `HotWordManager`, and the lock-screen loader goes through it while the notify service goes through `ServiceUtils`. This class still uses the older helpers, so it reads a source that probably no longer gets fresh data.

I'll switch it to `HotWordManager.getInstance(context)`. The channel list comes from `getHotWords("homepage")` and the second list from the no-argument `getHotWords()`, which returns the general list. The system-service lookup moves to `ServiceUtils`. Both getters return null when nothing is stored, and the existing null checks before `addAll` already cover that. This keeps the empty-list fallback unchanged.

The other callers of `HotwordCache` and `ContextUtils` still need checking before those can be dropped. A test should store a homepage list and a general list, clear `hotwords`, and confirm the homepage words come first, followed by the general ones. A second case should confirm that empty storage leaves an empty list.